The date and time input file calls several Compose APIs through short, unclear names: the list-state helper, the scroll call, the lazy column, the dialog, the interaction source, the focus-change modifier and the integer range type. Reading or reviewing the pickers means guessing what each one is. Other screens that build lazy columns have the same problem. I want these calls to use their real, readable Compose and Kotlin names across the input form and those screens, without changing how any picker, dialog or list behaves. Clear names make the code easier to review and safer to change.

Right now DatePicker and PickerColumn get their list state from `A_2.b(0, 0, composer2, 0, 3)` and scroll with `z_2.H(state, index, 0, this, 2, null)`. They render through `B.b_2.a(...)`. The two dialogs open through `androidx.compose.ui.window.a_2.a`. InputDateField and InputTimeField build their interaction source with `x.k_2.a()` and cast it to `x.l_2`. Focus tracking goes through `androidx.compose.ui.focus.b_2.a(Modifier, ...)`. The hour and minute ranges are `f_2(0, 23)` and `f_2(0, 59)`. From how these are used, I can tell what each one does: a remembered lazy list state, a scroll-to-item with the offset left at its default, a lazy column, a dialog, a mutable interaction source, an on-focus-changed modifier, and an int range. Nothing in the names says so, though.

The fix is to name them for what they are. I'll use `LazyListStateKt.rememberLazyListState` and `LazyListState.scrollToItem$default`, plus `LazyDslKt.LazyColumn` and `AndroidDialog_androidKt.Dialog`. The interaction source becomes `MutableInteractionSource()`, used both for the construction and for the cast. Focus goes through `FocusChangedModifierKt.onFocusChanged`, and the ranges become `IntRange`. That means swapping the `B.A_2`, `B.z_2` and `J3.f_2` imports for the lazy, window, focus and interaction imports.

I could add local wrapper functions with friendly names around the unclear calls. That would add another layer and leave the real targets hidden. Calling the real entry points directly is simpler.

Every call site keeps its exact argument list, and I have to be careful about that. That covers the `0, 0, composer2, 0, 3` defaults mask on the list state, the `2` mask on the scroll that leaves the offset defaulted, and the changed-flag values on the dialog. The ranges carry the most risk. `pickerColumnItems` and the scroll routine in PickerColumn both call `range.toList()` and must give the same order. Otherwise the scroll target, `n - 1` when `n >= 4` and `n` when `n >= 0`, won't line up with the highlighted item. `IntRange(0, 23)` is inclusive on both ends, which should match what `f_2(0, 23)` produced. I still want to confirm this, because an exclusive range would drop 23 and 59. The date list uses the same pattern with a threshold of `indexOf >= 10` and a target of `indexOf - 2`, and that stays the same.

Some unclear names stay in place for now: the `E3` function types (`l_2`, `p_2`, `a_2`), the `B.w_2` scope parameter with its `scope.d` call, and `v_2.b` in the resume branch. Renaming them is separate work. The `PickerColumn`, `pickerColumnItems` and `pickerColumnWrapper` signatures change type from `f_2` to `IntRange`, so I need to check every caller. TimePicker is the obvious one. `B.b_2.a` also appears in the dashboard feature content, venue detail, event detail, venue list and event list screens. Each of those should switch to `LazyDslKt.LazyColumn` with the same arguments and import it, and I should search for any other users.

For tests, the pickers should behave exactly as before. The hour column should show 0 through 23 and the minute column 0 through 59, with the selected value highlighted and scrolled into view. The date list should scroll two rows above a selection at index 10 or later and straight to an earlier one. Both dialogs should still dismiss through `onDismissRequest`. Tapping and focusing the date and time fields should still open their pickers through the interaction source and focus modifier.